The arrange screen's pager adapter extends an opaque base class, F_2, and overrides methods with unclear names (b, e, j, u). Its constructor also takes an equally unclear manager type, z_2. It is hard to tell what each override does or which library contract it satisfies, so the class is fragile to maintain and hard to check against the AndroidX fragment pager behaviour. The adapter should be written against the standard AndroidX fragment-state pager API with recognisable method names, and its behaviour should stay the same: same count, same items, and the same tracking of live fragments by position.

Today ArrangeFragmentAdapter subclasses F_2 and overrides four single-letter methods. b removes the position from fragmentMap and then calls super, swallowing any exception. e returns imageBeans.size(). j calls super, casts the result to ArrangeFragment and records it in fragmentMap. u builds the fragment for a position from the image at that position and probably the next one. From these bodies the roles are clear: destroyItem, getCount, instantiateItem and getItem. The constructor takes z_2, which is used as the fragment manager. The other files being cleaned up in the same way (Function1, Function0/Unit, RxJava Consumer/Function) suggest a project-wide move to real library types.

I base the class on FragmentStatePagerAdapter and take a FragmentManager. I rename the overrides to their proper names and widen the container parameter from ViewPager to ViewGroup, because that is the signature the AndroidX adapter declares. For the constructor I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the deprecated single-argument form. That means only the visible page reaches RESUMED. I need to confirm that nothing in ArrangeFragment relies on off-screen pages being resumed, or on setUserVisibleHint. The body of getItem, the fragmentMap bookkeeping and the try/catch around super.destroyItem stay as they are.

Callers also need a look. Wherever ArrangeListActivity builds this adapter, it must pass a real FragmentManager, probably getSupportFragmentManager(), and must no longer call e() or j() by their old names. A test should check three things. getCount equals the image list size. Swiping adds the instantiated fragment to fragmentMap under its position, and destroying a page removes it. Only the current page is resumed.